After a successful resend on the resend-email screen, the success navigation runs again on every recomposition while the success flag stays set. It can fire repeatedly. It should fire once when the resend succeeds, so the user is navigated exactly once.

Right now ResendEmailScreen checks uiState.isResendSuccess directly in the composable body and calls onSideEffect with ResendEmailNavEvent.OnResendSuccess whenever it sees the flag. Composition is not a one-time event. Any later recomposition while the flag is still true invokes the callback again, for example another uiState emission or a parent recomposing. That can stack duplicate navigations. The side effect belongs in an effect, not in composition.

I'll wrap the call in a LaunchedEffect keyed on uiState.isResendSuccess and keep the if inside it. The effect then runs when the key first becomes true and is skipped on recompositions with the same value. When the flag is false the effect runs but does nothing. One edge case remains: if the screen leaves composition and comes back while the flag is still true, the effect fires again. Resetting the flag in the view model would cover that, but it is a separate step. A test should set isResendSuccess to true, force several recompositions, and check that onSideEffect gets OnResendSuccess exactly once.